There is no way to find the counterparties (users) that have a given INN and KPP. Callers need to look up the non-deleted users matching an INN and an optional KPP, where a missing KPP must match only users with no KPP set. This matters so that a counterparty can be identified by its tax identifiers.

UsersDao today offers lookups that scan users and return a single match or null. Nothing there filters on the taxpayer number and the accounting reason code together. Several users may legitimately share an INN and KPP, so returning the first hit would be wrong. I want a method that returns every non-deleted user whose getTaxpayerIdNumber equals the given INN and whose getAccountingReasonCode equals the given KPP. I compare the KPP with Objects.equals, so a null KPP matches only users whose code is also null, not every user with that INN. The INN is required and non-null, so I can call inn.equals directly. Users with a null INN never match.

I iterate entityManager.getAll(User.class), the same way the existing lookups appear to. A dedicated indexed view would be faster, but this lookup is probably rare, and an index adds upkeep. I return a HashSet, since order does not matter. A test should check that deleted users are excluded, that a null KPP matches only users without a KPP, that a non-null KPP matches exactly, and that several matches are all returned.